The prescription map test switches section control on, with the on-screen variant, before starting a job, so it never covers the ordinary case of a driver with section control off. The test should leave section control at its default, off, and still check that a prescription map chosen for a new job shows its rate through the rate block alone.

Right now PrescriptionMapFilesTest sets BSCConfigurationSingleton to active, picks BSCVariants.VISUAL and saves that config through UserSettingsSingleton before it builds NewJobActivity and clicks the prescription button. The comment explains why: the rates reach the sprayer through section control. But the navigation screen is about to set sectionControlBlock to null when section control is off. Its location logging and teardown will then null-check the block instead of calling it directly. So the off path becomes a real path that needs coverage, and this test is the natural place, since the rate block should show the rate on its own.

I will drop the three setup calls and their now-unused imports and leave a short comment saying section control stays off on purpose. Keeping the test at the default probably means no other test leaves the singleton active, which still needs a look. The test should still pin that the picker returns "Zones 2024", the map is applied, and the rate block shows the rate. The navigation screen must start and finish without touching a null block.